The placeholder info window adapter is written against an in-house maps abstraction (InfoWindowProvider and MapMarker). It cannot be set directly on a Google Maps GoogleMap. It should plug straight into Google Maps and keep behaving the same: contents that are a single space.

Today PlaceholderInfoWindowAdapter implements InfoWindowProvider.InfoWindowAdapter and takes MapMarker in getInfoWindow and getInfoContents. getInfoWindow returns null, so the default frame is used. getInfoContents builds a TextView from the stored context holding " ". I want the class to implement GoogleMap.InfoWindowAdapter directly, with Marker parameters from com.google.android.gms.maps.model. The bodies do not need to change. The signatures simply line up with the Google interface, so @Override still holds.

I could keep the wrapper and add a bridge from Marker to MapMarker. That adds a layer for a class that never reads the marker at all. Callers that now register this adapter through InfoWindowProvider probably need to call setInfoWindowAdapter on the GoogleMap instead, and I still need to check where that happens. A test should confirm that getInfoWindow returns null and that getInfoContents returns a TextView whose text is one space, for any Marker.